Every time a "comment" event refreshes the design list in HedgeActivity, a brand-new Volley request queue is created from the activity, and nothing ever stops these queues. Repeated comments pile up queues and keep the screen referenced after it is closed. Also, the list is emptied before the request is even sent, so a failed request or an unhandled response leaves the list empty while the slots still refer to the old entries. Refreshes should reuse one queue that is released when the screen goes away, and the current entries should stay until a usable response replaces them.

Right now the comment subscriber clears designBeanList whenever it is non-empty and then calls getDesign, which calls Volley.newRequestQueue(this) each time. Each queue starts its own worker threads and holds the activity as its context. onDestroy only unregisters from EventBus, so these queues are never stopped. The early clear causes its own trouble. The response handler only deals with List arrays of length 0 to 5, and any other length, or a failed request, leaves the slots as they were. With the list already emptied, those slots now point past the end of the list.

For the queue, I'll keep one RequestQueue as a field. It gets created the first time getDesign needs it and is reused after that. I'll build it from getApplicationContext() so a queue that outlives a request is not tied to the activity. In onDestroy I'll stop it when it exists, next to the EventBus unregister. Building it in onCreate would also work. Lazy creation keeps the change inside getDesign and means onDestroy has to handle a queue that was never created, which the null check covers.

For the list, the clear moves into the success path, just after the List array is parsed. It only runs when the length is one the handler knows, which means jArray.length() <= 5, since a length can't be negative. The comment subscriber then just calls getDesign. This keeps add(i, …) lined up with the slot indexes because the list starts empty. It also leaves the old entries in place on errors, on JSON exceptions thrown before that point, and on arrays longer than five. The old handler checked designBeanList for null and the new clear does not. The field is probably initialized when declared or in onCreate, but I should check that before relying on it. The comments that say the subscriber does the clearing need rewording.

A test should check that several comment events create only one queue and that destroying the activity stops it. It should also check that a failed request or a six-element array leaves the existing entries unchanged. Finally, a three- or five-element response should replace the old entries starting at index 0, with no leftovers.